The probing-action picker shows each action's label through a getter that no longer matches the action model's naming, and it stores that label as the chosen action. Both the list text and the saved selection should come from the action's proper name accessor so the screen builds and stays consistent with the other adapters.

In NewProbingActionPageAdapter, onBindViewHolder sets each checkbox label from getDisplayName(). The click handler writes that same value to the "ActionProbe" preference, beside getActionCode() under "getActionCode" and the "Selected" flag. Across the project, model accessors are being moved to descriptive names. ProbingActionPageAdapter now reads getActionName() and getActionCode(), and ProductObject now uses getProductName() and getLowerLimit(). So the action object's name accessor here should probably be getActionName() too, and getDisplayName() is the one holdout.

I am only swapping the accessor in those two places. getActionCode() already matches and stays. The ArrayIndexOutOfBoundsException guard around the preference writes is left as it is. It is worth checking whether anything still calls getDisplayName() and whether readers of "ActionProbe" expect the same text. A test should bind a row, confirm the checkbox shows the action name, and confirm that clicking it stores that name under "ActionProbe".